The breakpoints window settings panel gets its "Columns:" heading and each column checkbox label from the debugger resource bundle by numeric index. Those numbered lookups are opaque and tie the panel to bundle entries that are being phased out across the debugger UI. The panel should show readable column names without going through the bundle.

Right now the panel builds its heading with DbgArb.getString(720). It labels each of the BreakpointsWindow.NUMBER_OF_COLUMNS checkboxes with DbgArb.getString(721 + i), so the label for each column depends on an offset into the bundle. The other debugger panels are dropping DbgArb lookups for literal text, and this panel should match them. I'll put the heading literally as "Columns:". I'll keep the column labels in a private static array in the column order: Description, Type, Status, Scope, Group, Condition, Thread, Pass Count, Action, Instance Filters. The checkbox loop then indexes that array. This follows the way ThreadsPanel and DataPanel handle their column names, instead of keeping an index formula.

The edge case is length. The loop runs over columnCheckBoxes, which is sized by BreakpointsWindow.NUMBER_OF_COLUMNS. If that constant is ever larger than the array of ten names, the loop throws an out-of-bounds exception. I still need to check that the constant is ten and that the window's column order matches. A test should build the panel and assert that the number of checkboxes equals the array length and that each label is the expected name.